The card's app-grid long-press listener wraps the result of parent.getAdapter() in a redundant cast to Adapter and imports a class only for that cast. This is noise that makes the code harder to read. It should read plainly, with the long-press behaviour unchanged.

Right now AppItemLongClickListener gets the pressed item by casting parent.getAdapter() to Adapter and then calling getItem(position). That cast does nothing. AdapterView.getAdapter() already returns something that is an Adapter, so getItem is reachable without it, and the android.widget.Adapter import exists only to support the cast. I'll drop both and keep the AppModel cast, because getItem returns Object. After that, AppInfoDialog.newInstance still gets the same model and still shows with the "info" tag on card.getFragmentManager(), and the listener still returns true to consume the press.

AppItemClickListener has the same pattern around openApp, so I'll clean it up there too, in the same sweep as the other readability renames. A test should check two things. A long press on a grid position opens the info dialog for that position's AppModel. A normal tap still opens that app's package.